On the system device screen, saving the TCP or UDP settings with a port that is not a valid integer (for example one too large for an int) crashes the save. The screen should instead show a message that the port format is wrong and keep the existing settings.

In the TCP and UDP branches of the save handler, SysDeviceActivity only checks that the port text is non-empty. It then passes Integer.parseInt(port) straight into ConfigUtil.getInstance().setSysSerial. Text that is non-empty but does not parse throws a NumberFormatException, and nothing here catches it. A value such as "99999999999", past the int range, is the obvious case. Probably the input field's type keeps out letters, but it cannot keep out overflow. So I parse first inside a try. On failure I toast "TCP端口格式错误" or "UDP广播端口格式错误" and return before setSysSerial runs, so the stored serial is left as it was. Each branch keeps its own message, matching the existing "不能为空" wording.

TransDeviceActivity and EncoderDeviceActivity have the same parse-then-save pattern and get the same guard, with "端口格式错误". EncoderDeviceActivity also guards its read interval, and it exits with break clickSwitch rather than return. A test should type an overflowing port on the TCP page, save, and check two things: the toast text, and that getSysSerial().getBaudrate() still holds the previous port.